When a tag is saved or an activity page returns a result, an update notice of type 2 goes out for the bookstore home. Nothing acts on it now, so the channel list keeps showing stale data. The current channel should reload from page 1, replacing the list.

Right now MainActivity starts ChannelListFragment as its root page through the CustomFragmentManager's startUrl and throws away the result. Nothing links the bookstore home to PUManager. A type 2 notice, which is meant for this page, therefore has no listener. The activity is the one place that creates the home page, and it gets the instance back from startUrl. So I will cast that to ChannelListFragment and register its presenter's update for type 2 there. The presenter's update probably still needs a look to confirm it reloads the current channel from page 1. Registering from inside the fragment is also possible, but the activity already owns the root page's lifetime and is where the mapping from type to page belongs. One risk: the cast assumes startUrl hands back the created fragment synchronously.

The test should load one page of 10 items and then load more to reach 16. It then sends PUManager.update(0, new int[]{2}) and expects the count to drop back to 10, which shows the list was replaced and not appended. The exposure set lasts for the whole process, so setUp has to clear it. Otherwise one test's exposed books could leak into the next.